The shared UI helper class exposes its operations under names that say nothing about what they do. Many unrelated operations share one overloaded name and differ only by parameter count or type, and a property and some other methods have names that are equally unclear. Call sites across the chat window, bottom sheets, base fragments, the home activity and the React bridge are hard to read and easy to get wrong. Each helper should carry a name that states its purpose, and every caller should use those names. No behaviour should change.

In the chat window fragment, every call into `UiHelpers` goes through a name that hides its purpose. `$values` with a context or activity hides the keyboard. It is called from `onStop`, `openGallery`, action 31, `handleAppUpdate`, both popup menu sheets, the GIF sheet and the reaction sheet. The overloaded `values` covers several unrelated jobs. With an activity, a title and a URL it opens the community guidelines page. With a view and two strings it shows a warning bar. With a trailing boolean it shows a success or failure bar. With a list it checks the picked image paths. The property `Instrument` gates the Play Store update path. None of this is clear from the names.

The main risk is overload resolution. The warning bar and the message bar differ only by the trailing boolean. The help page call has three arguments and the warning bar call has four. A caller who drops or adds one argument gets a different helper and still compiles. The fix is to give each operation its own name. The names become `hideKeyboard`, `openHelpPage`, `showWarningBar`, `showMessageBar`, `isNotEmpty` and `installedFromPlayStore`. Each call site then says what it does, and the compiler no longer picks between look-alike overloads. I could have kept the overloads and added comments at each call, as the toast-type branch already does. That leaves the trap in place, so renaming at the source is better.

The rename has to reach every caller, or the build breaks. The React bridge module uses `InstrumentAction` for a web view flow and for opening the Play Store page. It also uses `values` to copy extras onto an intent and to save the user segment. The home activity uses `values()` for the emulator check. It uses `InstrumentAction` to turn flow-state extras into a serializable bundle and `ah$a` as an emptiness check on `groupId`. Those become `webViewFlow`, `openPlayStorePage`, `putExtras`, `saveUserSegment`, `isEmulator`, `serializableExtras` and `isEmpty`. The base fragment, both bottom sheet bases, the mobile verify sheet and `PlayStoreAppUpdateManager` need the same treatment. The helper class itself has to declare the new names. Other callers probably exist and still need a look.

Edge cases come from keeping each call site on the same overload it used before. In the snackbar branch of the chat window, the warning type still calls the form without the success flag and returns early. Every other type still passes its success comparison. In `onActivityResult`, the image-path check keeps the `imagePaths != null` guard after `isNotEmpty`. The helper may already treat null as empty, but the guard stays so the smart cast on `imagePaths[0]` still works. The `UiHelpers.installedFromPlayStore` gate in `handleAppUpdate` must keep choosing `checkForUpdate` over the `flipNavigate` route exactly as before.

I leave logic and arguments alone, including the `context` versus `baseActivity` choice at each keyboard call. Mixing real changes into a pure rename would make the review harder to trust. Java callers such as `BaseFragment` pass the same arguments in the same order. They only switch between the message and warning names.

Tests should pin down the pairing of name and behaviour. `showWarningBar` with four arguments and `showMessageBar` with a true or false flag must produce the same bars as the old overloads. `hideKeyboard` must be called when the gallery, GIF sheet and popup sheets open. `installedFromPlayStore` must route app updates the same way in the fragment, the bridge and the home activity. `isNotEmpty` must reject an empty or null path list, and `isEmpty` must keep blocking the group join sheet for a blank `groupId`.